The player controller can play content, queues and autoplay, but it cannot play ads. A caller that has an ad schedule has no way to get its prerolls played before the video or its midrolls played at their cuepoints. While an ad runs, play, pause and mute act on the hidden content rather than the ad, and releasing the player leaves ad playback behind. Publishers rely on these ad slots, so the controller should take a schedule with its midroll data, play the ads at the right moments, hand control to the ad while it plays, and resume content afterwards.

Today the controller owns an ExoPlayer for content, a ContentListener that schedules quartile messages the first time the player reaches STATE_READY, and a few flags such as adsRequested, adPlaying and adPlaybackLocked. Nothing ever puts an ad on screen, though. The ads package already has the pieces: an AdScheduler that runs waterfalls and slots, a MidrollScheduler that places cuepoints on a player, an AdPlayerController that drives IMA, and an AdPlaybackRegistry that exposes the active ad listener. What is missing is the contract between them and this controller. The AdProvider interface only offers hasCustomAdControls, so the scheduler has nowhere to hand a tag and no way to report that a run has ended.

I will reuse that stack rather than bring in ExoPlayer's own IMA ads loader or write scheduling logic inside the controller. The waterfall and midroll rules already live in AdScheduler and MidrollScheduler, and copying them here would let the two drift apart. So AdProvider gains onSchedulerCreated, loadAds and onAdsCompleted, and the controller implements them. A new public playAds(schedule, midrollData) stores both arguments, sets playWhenReady to false so content does not start underneath a preroll, builds the AdScheduler, and passes it the prerolls. When the schedule has no prerolls it gets an empty list, which should let the scheduler finish at once and start content. The AdScheduler constructor calls onSchedulerCreated, and I clear adHandled there.

In loadAds I set adsRequested, pause content, and create the AdPlayerController lazily on first use, so a player without ads never builds one. Its listener re-emits ad events through emit. I then set the run's AdEventListener and request the tag. For an AdTagVO I fill the URL's macros with PlayerUtils.replaceMacros, passing the current position multiplied by 1000, the root's size, the video and the config. Because loadAds can run without autoplay ever being called, config starts as an empty Player, and autoplay overwrites it when it runs. Tags that are PrebidData reach requestAds as null. That path still needs a look. onAdsCompleted sets adHandled and calls resumePlayback.

Midrolls need the content duration, so I schedule them next to the quartiles in the first STATE_READY branch, passing the duration in seconds. The guard checks that adScheduler is not null and that the schedule has midrolls, so plain playback is unaffected. The ad player also needs views to draw into, so the constructor inflates LayoutIds.adViews into the player view's overlay frame. In the same quartile code, the messages now call progressTracker.checkAd in place of onProgress. Probably that lets the tracker take ad state into account at each quartile, but I should confirm what checkAd does with position and tag.

Transport controls have to follow the ad. While adPlaying is true, start2 sends onResume to the registry's listener and pause sends onPause, and both return without touching ExoPlayer. setMuted forwards onMuteRequested but still updates the content volume and the button, so mute state carries over when the ad ends. release calls releaseAdPlayer before the ExoPlayer is released. The AdPlayerController side also changes (imports for PlayerControlView, track selection and media items), and the project should build against those changes.

A test should run under Robolectric with a local media server that serves a short tone for content and ad, and it should stand in for IMA by reaching the ad player's loaded listener and VideoAdPlayer. It should pin down the preroll waterfall: one request at first, a second after the first error, content still not playing, no third request after the second error, and then content playing. It should also cover midrolls firing at their cuepoint and pause and resume reaching the ad during playback.